The Places model classes, such as AddressComponent, Prediction and Geometry, annotate their fields with SerializedName from a `com.google.gson.w` package. Gson has no such package, so these classes don't compile and the JSON key mappings never apply. They should use Gson's real SerializedName annotation.

AddressComponent marks longName, shortName and types with a fully qualified `com.google.gson.w.SerializedName`. The package name is unclear to me, but the annotation Gson ships is `com.google.gson.annotations.SerializedName`. Either the `w` reference fails to resolve at build time, or Gson ignores it at runtime. In the second case, fields like longName would never bind to "long_name" and would stay null after parsing. The same wrong package shows up across the model and mapper code: Location, Northeast, Geometry, Photo, Prediction, PlaceDetailModel, Poster and others. Some of them import it at the top; others write it inline on each field.

I'll keep each file's current style and only change the package to `com.google.gson.annotations`. The key strings stay exactly as they are. I won't add an alias class named `w`, because that would hide the problem instead of fixing it. The other affected files need the same edit. A test should deserialize a sample address component JSON and check that long_name, short_name and types fill the matching fields.